When a guest changes the dates on a hotel booking and the change request fails (a network error or a rejection from the server), the room rows still show the new dates as if the change had gone through. A retry or any later step then works from the wrong dates. After a failed or rejected change, the rows should show the booked dates again. Only a successful change should keep the new dates. Separately, the stay-date availability check can crash when no room price data has loaded. It should report the day as not bookable instead of crashing.

In the submit branch, the loop over `roomVOs` sets each row's status to "01" (cancelled) or "00" (kept). It then overwrites `checkin_time`, `checkout_time` and `daynum` with the `getNew…` values on the row objects themselves, before the request goes out. The existing comment says so: from then on the getters return the new values whatever the reply. Nothing resets them in `onError` or in the branch where `baseResp` is not a success. A failed attempt therefore leaves the booked dates gone from memory, and everything afterwards reads the wrong values.

The cleanest alternative is to send copies and never touch the rows. But the request is built from these same objects, and I'd have to check whether `HotelGuestOrderRoomVO` can be copied safely. So instead I'll keep the mutation and take a snapshot first. Inside the loop, just before overwriting, I record each row's check-in, check-out and day count in a final list. The list is filled in the same order as `roomVOs` and includes every row, cancelled ones too, so the indices line up. A small `restoreBookedDates` helper writes them back. It runs only while the index is below both the snapshot size and the current `roomVOs` size, in case the list changes under it. I call it in `onError` before `unlockHandler` sends 1000, so the screen only takes clicks again once the dates are back. I also call it in the rejection branch before `showErrorDialog`. The success path keeps the new values. I'm not restoring status, because the loop sets it for every row on each submission anyway. The day count is stored as an object and cast back to `Integer`, so I need to confirm `setDaynum` accepts that. A null day count would fail on unboxing if the setter takes a primitive.

The second problem is the stay-date check. For each entry in `duringDays` it calls `mRoomPrice.get(...)` with no null check, so a null `mRoomPrice` throws. If the map is null I'll treat the bean as null. The existing branch then shows the day string plus "当天的房间不可预订" and returns, which is the right message when there is no price for that date.

Tests should cover three cases. First, a simulated `onError` returns every row's check-in, check-out and day count to the booked values. Second, a non-success `baseResp` does the same. Third, a successful reply leaves the new values in place. For the availability check, a null `mRoomPrice` with a non-empty `duringDays` should show the not-bookable dialog for the first day and not throw.